The draw video ad has two problems. First, releasing it while the detail card animation is still running, or before its delayed action-button steps fire, can crash, because those steps still touch views the release has already dropped. Second, after a pause and resume, the next pause reports a nonsense play duration instead of the length of the segment just played. Release should be clean at any point, and every ad source should report only the played segment.

Right now `videoStartTime` holds the wall-clock start of the current segment. Each pause reports now minus that value and then resets it to 0. The resume callbacks (`onVideoResume`, and `onVideoAdContinuePlay` for the TT feed path) only forward to `videoListener` and never set the value again. So the second pause computes now minus 0, which is roughly the whole epoch in milliseconds. The fix is to stamp `System.currentTimeMillis()` in each resume callback and to update the field's doc to match. The test should run several slot and source combinations (tt with scene 0 and 1, a second slot type, ks and gdt), detach and reattach the view, and assert that the second "pause" report's trailing number is below 60000. I still need to check that the ks and gdt paths go through one of these resume callbacks, or find where they restart the clock.

For release: `release()` nulls `drawViewHolder` and then cancels `detailAnimator`. Cancelling fires `onAnimationEnd`, which dereferences the holder. I'll call `removeAllListeners()` before `cancel()`, and also guard `onAnimationEnd` with a null check. The two `postDelayed` runnables, at 3 and 5 seconds, can outlive the release too, so each one checks `drawViewHolder` first. Removing the callbacks would mean keeping a Handler around, and a null check is simpler. I'll also set `ttExpressAd` to null after `destroy()` so it can't be destroyed twice. The test pauses the Choreographer, renders, clicks close, releases, idles past 5 seconds, and expects `getDrawView()` to return null without throwing.